The experience/privacy settings screen still imports helpers from locations that are being retired. These are the old ResponseBean and MemberStatusResBean packages, the unnamed TextSizeUtils for font scaling and the unnamed Logger. Other screens such as settings, the share dialog and the UGC type picker are moving to the consolidated font utility, the shared log manager and the new bean packages. This screen should move with them so it keeps compiling once the old classes go away. Its large-font sizing, capped text size and error logging should behave as they do now.

Right now ExperienceActivity uses TextSizeUtils in two places. In initFontScale it checks isLargeFontScale and then gives three labels fixed sizes from getFixedTextSize(16), (16) and (14), applied with unit 1, which is dip. In the location entry setup it calls limitTextSize on tv_to_loc with 16.0f and a 2.0f cap. The onError path of the member status request logs through Logger.Companion.i. It also imports ResponseBean from framework.base and MemberStatusResBean from framework.bean. The rest of the codebase is moving those types to common.entities and to the huawei jallevio data.bean package, so this file has to follow or it stops compiling.

The other screens being migrated use one mapping, and I want to keep it. limitTextSize and setLimitedTextSize become FontUtils.setTextSizeScaledWithMax, with the same base size and cap. Logger becomes LogManager, and the Companion call stays in place. Following that pattern, isLargeFontScale maps to FontUtils.isLargeFont and getFixedTextSize maps to FontUtils.getExtraLargeFontSize. The base sizes passed in and the unit-1 argument stay the same, so the dp sizes this screen asks for do not change. I could have kept the TextSizeUtils calls and only swapped the bean imports. That would leave this file pinned to a utility the rest of the project is dropping, and the point of the work is that the old classes can be deleted.

The thing to be careful about is whether the new methods really do the same thing. I still need to check that FontUtils.isLargeFont uses the same threshold as isLargeFontScale. I also need to check that getExtraLargeFontSize returns the same fixed value for a given base size that getFixedTextSize did, and that setTextSizeScaledWithMax treats its third argument as a maximum scale, as limitTextSize did. If any of these differ, large-font users will see different label sizes. The bean swap also needs a look: the moved ResponseBean and MemberStatusResBean should keep the same fields, so the member status callback still reads what it reads today. LogManager.Companion should expose i with the same signature.

There is little new logic to unit test. A useful check is an instrumented or screenshot test that runs the screen at normal font scale and at a large font scale. It should confirm that tv_to_recommend, experience_switch_tv and experience_switch_subtv get the same sizes as before, and that tv_to_loc stays within the 2.0 cap. A compile of the full module after the old classes are removed will catch any file still left on the retired imports.